The view ids in the fragment layouts have been renamed to an underscore-separated style (for example ansT is now ans_t, chipGroup1 is now chip_group, and dist_E is now dist_e). The hand-maintained binding for the acceleration fragment still looks up the old R.id names, so the project fails to compile or the binding cannot find its views. The binding should resolve every view under its new id, so the screen inflates and binds as before. The public field names stay the same, so fragment code that uses them keeps working.

FragmentAceBinding's bind method walks a fixed sequence of lookups inside a labelled missingId block. Before each lookup it assigns id from R.id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id that failed is still held for reporting. Several of those R.id references use spellings that the layouts no longer define: ansIVM, ansT, ansTExp, calcIVM, calcT, chipGroup1, clearIVM, dist_E, fv_E, iV_I, iv_E and time_E. Once the layout ids are renamed, these constants probably no longer exist, and the build breaks at each one.

The fix is to point each lookup at the new id: ans_IVM, ans_t, ans_t_exp, calc_IVM, calc_t, chip_group, clear_IVM, dist_e, fv_e, iV_i, iv_e and time_e. I could also rename the local variables and fields to match, for example chipGroup1 to chipGroup. I am keeping the names (ansT, calcIVM, chipGroup1, distE, iVI and the rest) because the fragments reference them. Renaming them would spread the change into every caller and gain nothing. The casts to MaterialButton, TextView, ChipGroup, TextInputLayout and PrefixSuffixEditText stay the same, and so does the order of the checks. Which missing view gets reported first therefore does not change.

The new names are not uniformly lower case. ans_IVM, calc_IVM, clear_IVM and iV_i keep capitals, and R.id constants are case-sensitive, so each reference has to match the layout's spelling exactly. I will check these against the layout files rather than normalising them myself. The file has other lookups between these hunks that I am not editing, and each of them still needs a look to confirm its id did not change as well. If a renamed id ended up on a view of a different class, the cast would throw ClassCastException instead of reaching the missing-view path. It is worth confirming the view types did not shift along with the names.

The same ids are shared by the sibling bindings. FragmentDistBinding, FragmentIfmBinding, FragmentIvmBinding and FragmentWwBinding all look up ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group, clear_IVM and related ids, and some also need ace_e, ace_I, calc_t, fv_e, iV_i and iv_e. They need matching updates in the same pass. Any Kotlin or Java code that calls findViewById with the old R.id constants directly probably needs updating too. The compiler will flag those once the old constants are gone.

A test should inflate each fragment layout and call bind on the result. It should assert that no NullPointerException for a missing view is thrown and that each field is non-null and of the expected type. That pins down that every id in the lookup sequence exists in the layout under its new spelling. It would also catch a future rename that updates the layout but not the binding.